The parameter names in the TodoService Retrofit interface are inconsistent and sometimes confusing. Several methods name their body parameter "RequestBody", the same as its type. Others use "paramBody" or "paramStr" for values that are simply a request body or a Cookie header. One method's "limit" query value is called pageNumber. This makes the interface harder to read, to autocomplete and to review against the backend contract. I want the parameter names to say what each value is, consistently across the interface. The endpoints, annotations, types and runtime behaviour must stay exactly as they are.

Right now the TodoService interface declares a long run of Retrofit endpoints with three naming styles for the same thing. Methods such as updateZCData, getMyCopySendList, setXieBan and helpData call their @Body parameter "RequestBody", which shadows the type name inside the parameter list and reads badly. Methods such as rollback, setRollback, getSubTableList and the address lookups call it "paramBody". The methods that take a Cookie header (rollback, updateReadStatusByInstidAndUserid, queryRole, getTripCostInfo, applyTrip, getMatterInfo, getApplyAuthority, api, userStopProcessInst) call it "paramStr". fillBgtVouHeadAndItem calls it "header". Nearby methods such as getToken and pushCommunicateMsg already use "body". getPostByName binds @Query("limit") to a parameter named pageNumber, which suggests a page index when it is really a page size.

None of this is a bug. Retrofit takes the header name from @Header("Cookie"), the query key from @Query, and the body from the @Body annotation. It never uses the Java parameter name. So the cost is readability and consistency, and the risk is that someone misreads pageNumber or paramStr when calling these methods.

I'll make the names uniform. Body parameters become "body", matching what the newer methods already use. Cookie header parameters become "cookie", after the header they fill. The limit query parameter becomes "limit", matching its key. I'll leave "requestBody" on getApplyData and fillBgtVouHeadAndItem alone. It is already a clear, non-shadowing name, and renaming every occurrence would add churn without improving clarity. I'm also not adding a shared cookie interceptor or changing signatures to drop the header argument. That would change behaviour and call sites, and the task is purely about naming.

Because Java resolves calls by position and type, renaming parameters in an interface does not break any caller. Implementations are generated by Retrofit at runtime, so there are no hand-written overrides to update. I still need to check for anything that reads parameter names reflectively. Possibilities include a custom CallAdapter, a logging interceptor using Invocation metadata, or code compiled with -parameters that inspects names. I'd be surprised to find any, but it's worth a quick search. Kotlin callers using named arguments against this Java interface would also be affected. Java interface parameter names aren't reliably usable as named arguments from Kotlin, so this is probably moot, but I'll grep for named-argument calls on these methods anyway.

The Javadoc comments on these methods describe response shapes and URL resolution, for example the leading-slash notes and the "/ydmobile" return-type notes. None of them refer to the old parameter names, so they stay as they are. Annotations, paths, return types and parameter order all remain unchanged.

For verification, a test can pin down that the wire behaviour is unchanged. It would build the service against a mock web server, call a representative method from each renamed group (for example rollback, getPostByName and updateZCData), and assert on the recorded request. The Cookie header should carry the passed string. The query string should contain page and limit with the given values. The body bytes should match the supplied RequestBody. The path should be the same as before. A successful compile of the whole project also confirms that no call site depended on the old names.